The car-control screen still passes body-control states around using the old `CarControlStateData` type from the domain package, while the car module now has its own entity model. The grid view, its listener, the presenter, the contract and the controller activity should all use the car module's body-state entity. That way the car-control feature depends on one model instead of two parallel ones, and behaviour stays the same.

Right now `CarControllerGridView` imports `CarControlStateData` from the domain package. It uses that type in `initOfflineBodyStates`, which hands the list to `presenter.getOfflineBodyStates`. It also uses it in the `OnStateChangedListener.OnStateChanged` callback and in `setUpGridView`, which builds a `CarControllerGridAdapter` from the converted list. The contract, the presenter and `ControllerActivity` all take the same type. They build entries with `setType`/`setValue` and read them back with `getType`/`getValue`. So this is a type swap across the whole call chain, not a logic change. Every signature has to move to `BodyState` at once, or the view no longer matches the contract's `setUpGridView` and `getOfflineBodyStates`. The same goes for `AbilityInfo` and `TerminalAbilityData` in the presenter and contract.

I'm replacing the type rather than adding an adapter or converter between the two. The entities are used the same way through their accessors, and a converter would keep both models alive. I still need to check that `BodyState` offers the same getters and setters. I also need to check the grid adapter, the data repository and anyone who implements `OnStateChangedListener`, since they probably still refer to the old class. A test should confirm that the offline list built in `ControllerActivity` still reaches the grid unchanged. It should also confirm that the initial entries keep the default value "2".